The UI test harness needs three improvements. First, logging in through the login screen returns as soon as the home screen starts. The app may not be connected to the IM server yet at that point, so a message pushed right after login can go to the offline queue instead of reaching the screen. Second, when a wait for an activity times out, the failure says only that the activity was not started, with no hint why. Third, several test classes each build their own fake "picked file" for the picture picker. The harness should provide one shared way to do that.

Today the login helper types the phone and the issued code, clicks tv_login, and returns whatever `next(HomeActivity.class)` gives back. Reaching HomeActivity only means the screen opened. IM login probably happens asynchronously afterwards. Any test that has a bare IM client send to the user straight after `login` is racing that connection. If the server still sees the user as offline, the push goes to the offline queue. The test then waits for something that never arrives, or gets it late. So I keep the home activity, then `idleUntil` the store reports `onlineState(u) == 1`, and only then return it. I use the store's view of the user rather than a client-side flag because it is what the server uses to decide between pushing and queueing. The failure message should name exactly that: the app did not log in to the IM server.

The `next` timeout currently throws a bare "was not started". When login fails, the cause is usually on screen: a toast, or a dialog with an error. I add the last toast text to the message. I also walk every shown Robolectric dialog that `isShowing()` and collect the non-empty TextView texts, recursing through ViewGroups and putting each text in brackets. A small static recursive helper keeps this readable. Dialogs that are created but already dismissed should be skipped, so I check `isShowing`.

The picked-file builder appears in several tests, in slightly different forms. Some use `getAbsolutePath` and some `getPath`; some set the file name and some skip setRealPath. I move one version into the rig. It writes the bytes under the app's cache dir and sets path, realPath and fileName, then returns the LocalMedia. The profile avatar test still needs a compress path, so it sets that on the returned media. The verification `pick` helper has to stop being static so it can reach `rig`. The feedback test's helper drops its Activity parameter, since the cache dir now comes from the rig's app. That needs a check that `rig.app`'s cache dir is where those screens read from; it probably is, because it is the same application.

The existing feed, profile, verification and feedback tests serve as the checks. They should pass unchanged in behaviour. Any test that logs in and then expects an immediate chat push should now pass reliably.